The feedback email code and many other call sites still cast nullable event, profile and view-model values, for example `selectedEvent.d() as Event?`. These casts are redundant now that the holders are typed. They clutter the code and hide the real nullability. They should go, with no change in behaviour.

In the feedback listener, when `selectedEvent.d()` is non-null, the code reads city, country and dateFrom through `(selectedEvent.d() as Event?)`. A missing city becomes "", a missing country falls back to the name of `Countries.fromCode("xx")`, and a null dateFrom gives an empty start date. The holder already yields `Event?`, so the cast adds nothing. I plan to drop it and keep the safe calls and elvis fallbacks exactly as they are. I will not switch to a non-null assertion, even though the outer check suggests the value is non-null, because `d()` is read again for each field.

The same redundant casts appear across the project. This covers event reads from `ThemeColors` and `EventSettings`, profile values, `StartupViewModel` accessors, the banner controller and the dialog frame layout. All of them get the same cleanup. The Java call sites drop their `(Event)` casts too. A test should confirm the email body still has empty city and start date and the "xx" country name when those fields are null.